In the event dispatcher's switch over chat event types, two branches use local variables with throwaway names. The medal-invite branch (case 63) casts the incoming data to a variable called `data1`, and the gift branch casts it to one called `msg1`. These names say nothing about what the values hold, which makes both branches harder to read and review. They also sit close to the real `data` parameter and to `msg` parameters inside the callbacks, so they are easy to confuse. Give the locals descriptive names without changing any behaviour.

In the medal-invite branch, the method casts `data` to `TLDCMedalInviteData` and stores it as `data1`. It uses the id from that object in the `TLDCWishListRequest` passed to `ApiRequests.getIntimacyMedal`. Inside the `CallbackAdapter.onSuccess` override it refers to the same object again when it calls `AppLaunchHelper.launchMedalDetails`, but only when the response is a `MemorialWall`. In the gift branch, when `data` is a `TLDCGiftMsg`, the cast result is called `msg1`. The code reads the first sender from `getSendGiftUserList()` if the list is non-null and non-empty, then reads `getGiftId()`. Neither name tells the reader what it holds. `msg1` is especially confusing because `onSuccess` already has a `String msg` parameter.

I'm renaming them to `medalInviteData` and `giftMsg`, which describe the cast type. I'm not restructuring the branches, for example by extracting helper methods, because the goal is readability with no behaviour change, and a pure rename keeps the change easy to review. The existing comments already explain the `MemorialWall` check and the fallback for Long gift ids, so they stay as they are.

The one catch is that `medalInviteData` is captured by the anonymous callback. It has to stay effectively final, and it must not clash with any field or parameter visible inside `CallbackAdapter`. I'll check that the new names don't shadow anything else in the surrounding switch. No other files reference these locals. The existing tests for medal lookup and gift-sender extraction should pass unchanged, and a successful compile is the main check here.